On the download detail screen, the "is the list empty?" checks should ask specifically whether the adapter holds no download data. These checks decide the bottom bar state, when to show the empty/error view after a delete, and whether the right-hand mode toggle responds. The adapters are moving to shared, data-oriented method names, and this screen should follow them with no change in behaviour.

Right now `DownloadDetailActivity` calls `adapter.isEmpty()` in three places. The first picks between the delete bar (`rlDelete`) and `llMore` together with the edit-mode check. The second calls `fragment.showError()` after `downloader.deleteTasks(comicId, taskIds)`. The third sets `rightChanged` so that `tvRight` ignores mode switching while the list is empty. In the base adapter, `isEmpty()` is true when `dataList` is null or empty. The adapter layer is being aligned on data-named calls (`getData`/`setData`, `notifyDataChanged`), so I want a query that plainly means "no data rows". I'll add `isDataEmpty()` to `BaseRecyclerViewAdapter`, delegating to `isEmpty()`, and switch all three call sites over so they can't drift apart.

Behaviour stays the same, provided `DownloadDetailAdapter` picks up the base method. I still need to check its hierarchy and whether it overrides `isEmpty()`. I also need to confirm that `deleteTasks` updates the adapter's list before the emptiness check runs. A test should show three things. With no tasks, tapping `tvRight` does not enter edit mode. Deleting the last tasks shows the error view. The delete bar's visibility follows edit mode and emptiness as it does today.